On the place search screen, if a search finds nothing and the passenger dismisses the "Ingresar una Ubicacion valida" dialog with back instead of its button, the screen stays open but further searches do nothing. Searching should keep working after that dismissal.

In ActSearchPlace, the method that fills the place list resets canSearch only through showPlaces. The empty-list branch never calls showPlaces. It hides imbLoading and shows a dialog, and the code assumes the dialog's button ends the activity. Cancelling with back leaves the activity alive with canSearch stuck at false, so every later search is silently ignored. The same lockout probably happens when the task fails or throws: the catch only logs and reports to Crashlytics, and a null list would throw on size().

I'll set canSearch = true directly in the empty branch rather than calling showPlaces there, because showPlaces would probably also change the list shown under the dialog. For a result code other than OK_MSG or OK_NOMSG and inside the catch, I'll call showPlaces with an empty list, and a null list will take the empty branch, so searching unlocks in those cases too. The test runs a search that finds nothing, cancels the dialog, searches "parque", and expects both Parque Kennedy and Parque de la Reserva in place_listPlaces.